The task-reward helper that sends the "view_product" progress and completion requests is out of step with the rest of the networking code. It builds its common request parameters through a helper in a package of its own, under a method name of its own. Its callbacks use an unclearly named type, f_2, not the standard RxJava observer. Every caller should use one shared common-parameters helper and the RxJava observer, so the code is consistent and easier to follow.

Right now CoinUtils builds a HashMap for the view_product task. For the first request it puts info_id and key. For the submit request it puts task_id, timestamp and key. In both cases it then calls CommonParams.addCommonParams from cn.lannenia.coupon.api and passes an anonymous f_2 callback whose onNext forwards the bean to handleTaskResult. Other callers do the same job in different ways. They import CommonParams from util, params, common or network, and they call add, addParams or append. WithdrawPresenter and SettingPresenter already call append, so append is the name I keep. I point every caller at cn.lannenia.coupon.request.CommonParams.append. I don't keep thin aliases in the old packages, because that would preserve the mismatch I'm trying to remove. For the callbacks I switch f_2 to rx.Observer in place, and the generic bean types stay the same.

The order doesn't change: the task-specific keys go in first and the common parameters are appended afterwards, into the same map. That matters only if append overwrites a key such as key, and I still need to check that. rx.Observer requires onNext, onError and onCompleted. Each anonymous class needs all three, and I have to check the non-onNext bodies. GoldTaskApi's loadGoldTask and submitGoldTask also need a look: their signatures must accept an Observer. A test should pin down that both requests hit api/auth/task/view_product/doing with the expected keys plus the common parameters, and that onNext still reaches handleTaskResult.